Turning on Sticky situation (panic) mode from the main screen today only changes the toolbar, shows a toast and records the panic date. The friends the user picked in the Sticky situation settings are never told, so the feature does nothing for her safety. When panic mode is switched on, her last known location should be sent to the server for those chosen friends. Location permission should be requested if it is not already granted. If the server call fails, she should see an error alert. Switching back to normal mode should not send anything.

Right now MainActivity's panic toggle takes one of two paths. On the way into panic it calls setToolbar(true) and stores the panic date through SharedPreferencesManager.setPanicDate, formatted as "yyyy-MM-dd HH:mm:ss". On the way out it shows the change_to_normal_situation toast and clears the flag. Neither path reaches the server. The friends chosen in the Sticky situation screen are saved through setStickySituationConfig, but nothing uses that list when panic actually starts. That missing step is the whole gap.

There is already a StickySituationViewModel in the friend package. It has init, registerStickySituation(Location), a showMessageLiveData for errors and a live data for the registered result. I'll reuse it and not write a new API call in the activity. I'll hold one instance as a property and initialise it in onCreate after profileButtonAction, once showMessageLiveData is observed. I'll observe showMessageLiveData with the activity as lifecycle owner, so any failure comes up through the existing showErrorAlert. I'm constructing it directly and not going through a ViewModelProvider. That works, but it won't survive a configuration change. For a call that fires once it is probably acceptable, though it needs a look.

To get the location I'll copy what TalkItThroughFragment already does. RxPermissions requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Only if both are granted, RxLocation(this).location().lastLocation() runs, and I pass the result to registerStickySituation. Doing it the same way keeps one location strategy in the app instead of adding a fused-provider request or a fresh location update. I'll put this in a private tellFriends() with @SuppressLint("MissingPermission"), since lint can't see that the permission is checked inside the Rx chain. I call it only after the panic date is stored, on the entering branch, so turning panic off sends nothing.

Some edge cases. If permission is denied, I send nothing and say nothing. A null lastLocation, possible on a fresh device or with location off, is skipped and not sent as an empty request. The subscriptions aren't disposed. If the activity finishes first, a late callback could still reach the view model, but the LiveData observer is lifecycle-bound, so the UI side stays safe. Whether the server finds the chosen friends from the access token alone depends on the view model and the backend. I should confirm registerStickySituation sends the token the config was saved under.

For tests, MainActivityTest's panic scenario should assert that after toggling panic on, the shadow's last requested permissions include ACCESS_FINE_LOCATION, which shows tellFriends ran. Robolectric won't give a real fix, so the server path needs its own test. In StickySituationTest I'll save a TYPE_SEND_LOCATION config with two friends for one user. Then I'll init a StickySituationViewModel with the application and register a hand-made Location. I'll wait until either the registered live data or showMessageLiveData is set, then assert that no error message came back.